The pending-batch DAO carries its own inline copies of the "read all pending batches" and "clear pending batches" database work. The shared connection-callback dispatcher that the enrollment cache DAO is also being moved to implements the same queries. Two copies of each query can drift apart. I want one place that defines these queries, with no change to what callers of all() and clear() see.

Today all() passes a lambda to __db.performBlocking(true, false, …). That lambda prepares "SELECT * FROM pending_batch ORDER BY createdAtMs ASC", looks up the batchId, payloadJson and createdAtMs columns through TextBlock.getColumnIndexOrThrow, builds PendingBatchEntity rows into an ArrayList, and closes the statement in finally. clear() goes through the local run helper with "DELETE FROM pending_batch" and a null argument. The dispatcher class, currently LambdaDispatcher1 and being renamed to LambdaDispatcher, handles kind 21 as the same ordered select and kind 20 as the same delete, closing the statement in finally. Keeping both copies means two places to fix whenever the query or the column mapping changes.

So all() will pass new LambdaDispatcher(21) with the same (true, false) flags. clear() will call performBlocking(false, true, new LambdaDispatcher(20)) directly and stop going through run. The dispatcher returns Any?, so all() needs an unchecked cast to List<PendingBatchEntity> and a @SuppressWarnings. I'm not keeping a typed lambda here, because EnrollmentCacheDao_Impl gets the same treatment with kinds 18 and 19 and the two DAOs should stay consistent. The ArrayList and TextBlock imports go away. The Statement import stays, probably for run. Any other references to LambdaDispatcher1 also need updating for the rename, and that still needs a look.

Tests should pin down three things. First, all() returns rows oldest first by createdAtMs with every field mapped correctly. Second, all() on an empty table gives an empty list rather than failing the cast. Third, clear() leaves the table empty.